Java callers such as the popup-menu click handler cannot easily start the suspend addAppToHome routine, so adding an app to the home screen is wired through awkward coroutine plumbing. The file also imports an event class that is now named differently. Adding to home should be a simple call from Java.

Right now addAppToHome is a suspend function that runs the DAO work and then posts a HomeListUpdatedEvent on the EventBus. It imports event.HomeListUpdatedEvent, but the event class is probably now HomeAppListUpdateEvent. Aliasing the import to the old name fixes the reference and leaves the body untouched. Java has no clean way to call a suspend function, so the menu listener ends up calling BuildersKt.launch on a task object.

I'll add a CoroutineScope extension, launchAddAppToHome, that just launches addAppToHome. This matches the launchDeleteHomeItem helper in the delete file. Java then calls AddAppToHomeTaskKt.launchAddAppToHome(activity, dao, item), which also means the activity has to be usable as a CoroutineScope. The event is still posted only after the DAO block finishes. A test should check three things: adding the same app twice lists it once, each add still posts one update event, and a delete removes the entry.